The single-video player screen can crash with a NullPointerException. It happens when the user taps next, previous, or a row in the videos menu before the YouTube player has finished initializing, or when it failed to initialize. A sleep timer that fires in that state crashes it too. These actions should simply do nothing until a player exists, so the screen stays open and usable.

In this activity, mYouTubePlayer is a field that is probably assigned only once initialization succeeds. Until then it stays null, and it may stay null for good if initialization fails. Several paths still call into it unconditionally. The ivNextVideo and ivPreviousVideo cases step videoPosition around the list with wrap-around, then go on to load the new entry. onVideoMenuClick sets videoPosition, hides rlVideosMenu and shows youTubeView before loading. The sleep timer's Runnable calls mYouTubePlayer.pause() after sleepTime. Any of these can run while the field is null, so I add a null guard to each rather than restructuring initialization. The playlist activity has the same shape and gets matching guards.

I put the guard at the top of the next, previous and menu handlers and return early. That keeps videoPosition, tvChannelName and the menu/player visibility untouched, instead of moving the index and changing the UI and then skipping only the load. In the timer I wrap just the pause call, because the Runnable may fire long after the player has gone away. Disabling the buttons until init would also work, but it misses the timer case and needs more state. A test should tap next, previous and a menu row with no player and check that there is no crash and that videoPosition and the shown views are unchanged. It should also check that a fired timer with a null player does nothing.